Ticking items in the list filter dialogs has no effect on three screens. On the remisiones list, choosing a client in "Filtros por Clientes" does not narrow the list to that client. In the remision wizard, choosing a supplier in "Filtros por proveedores" does not keep that supplier's order lines. On a client's comodatos, the ticked estado and company are not sent with the request. All three should behave like the other screens that use these dialogs. These tests should also cover them, and the order fixture should keep each line's supplier so the supplier filter can be checked.

The three screens each have a method that applies a dialog selection. ComodatoConsultar and Wizard_order_2_pro_remision have an applyFilter(List<String>, boolean). RemitosConsulta has aplicarFiltros(List<String>, boolean), and its own comments say the dialog's edits reach the field only through that method. When the user clicks a filter button, each screen builds a FilterListDialogFragment and passes `this` to setup. But none of the three classes declares FilterListDialogFragment.Listener. The dialog most likely hands the OK result only to a listener of that type, so the selection is dropped. I still need to confirm how the dialog checks or casts its caller. The fix follows from this: each class declares the interface, and RemitosConsulta's method is renamed to applyFilter so it matches. I update the comments that name aplicarFiltros and add @Override on all three methods, so the compiler catches any future mismatch in name or signature.

I could instead have the dialog call each activity's own method by name, for example through reflection or a switch on the caller's class. The other screens already work through the Listener interface, though, and one shared contract is simpler than special cases inside the dialog.

The wizard has a second fault once the callback arrives. In the supplier case of applyFilter, selectedItems holds the names shown in the dialog, but the lines hold supplier codes. The loop calls HelperApp.getValueForKey(codigo, codeToNameMap), which treats a name as a key, so it finds nothing useful. It should use getKeyForValue to turn each ticked name back into its code. The rollback branch for case 4 copies proveedorOriginal straight into proveedorNameList, and that list holds names too. It needs the same reverse mapping, through getKeysForValues, or undoing a supplier filter would again compare names against codes. I'll rewrite the comment there to say that the dialog lists names and the lines hold codes.

For edge cases: a name with no match in codeToNameMap presumably maps to null and matches no line, which seems acceptable. Clearing the filter when proveedorOriginal is empty still goes through clearAllFilters(4), and I leave that unchanged. RemitosConsulta's tipoFiltroActual still decides which filter type applyFilter acts on, so only the method's name changes there.

For the tests, the order fixture in sendOrder needs the supplier on each line. I let an optional fifth element set setProve, and existing four-element callers keep working. I add a helper that checks the filter button is visible, clicks it, idles the looper, and finds the FilterListDialogFragment by its title tag. It then ticks the row for the given name through chkSelected and presses the positive button.

The first test inserts two remisiones for C0001 and C0003. It ticks "Supermercado El Sol" under filter9 and expects one remaining entry, for C0003. It then sends an order with lines from P01 and P02 and opens "Remitir" on it from MisActividades. That list should hold two items, the order and REMI-F-1. In the wizard it ticks "Distribuidora Mediterránea" under filter7 and expects visibleProducts to keep only P2001, which pins the name-to-code mapping. The comodato test inserts two comodatos for C0001 and ticks "Recibido" under filter5. It expects requestUrl to end with &trazabilidad='Recibido', then ticks the company under filter3 and expects &empresa='1'& in the URL. Both comodatos should still be listed at the end.